The Robolectric test helpers are copied from class to class. MyProfileTest has its own code to log in through the login screen, type into fields, read a TextView's text and clear FileProvider's static root cache by reflection. SignInTest and DashboardTest each hold near-identical versions of the same steps, and waiting for the app's CustomAlertDialog is written twice in slightly different forms. I want each of these steps written once, in a place every test class can reach. Then a fix to the login flow, the alert lookup or the FileProvider workaround only has to be made in one place, and new tests stay short.

MyProfileTest carries several helpers of its own. In assertLoginFails it builds a LoginActivity with Robolectric, fills edtUsername and edtPassword through a private type method, and clicks btnLogin. To read the candidate name it casts to TextView inline. Before opening ProfilePDFViewActivity it reaches into FileProvider's private sCache field by reflection and clears it, because FileProvider keeps the roots it worked out from an earlier test's folders. SignInTest and DashboardTest repeat the same login steps in their own code, and SignInTest repeats the typing helper too. DashboardTest's awaitAlert and SignInTest's answerAlert both poll ShadowDialog for a showing dialog with an alertMessage view.

The common base is AppTest, which all of these classes reach: DashboardTest and SignInTest extend it, and MyProfileTest extends DashboardTest. I'm moving type, a text(view, id) reader, logIn, an alertMessage lookup, awaitAlert and forgetFileProviderRoots there as protected statics. Other options would be a separate utility class, or keeping the helpers in DashboardTest and SignInTest. I'm not doing that, because the sign-in and dashboard families are siblings and neither can see the other's helpers. Putting alertMessage in AppTest also lets answerAlert reuse the same null and isShowing checks instead of its own three-part condition.

A few edge cases need care. alertMessage has to return null when there is no latest dialog, when it isn't showing, or when it has no alertMessage view. That matters because the latest dialog could be some other kind of dialog. forgetFileProviderRoots throws Exception through reflection, so its callers must declare it. MyProfileTest's test method presumably already does, since it calls getDeclaredField directly today. Once the step lives in AppTest, MyProfileTest no longer needs its imports of Activity, EditText, TextView, Field, Map, FileProvider or Robolectric. SignInTest's logIn used its own click helper, while AppTest's calls performClick directly. The effect is the same.

No behaviour under test should change. The existing tests are the check. assertLoginFails should still see the expected alert message and no started activity. The profile menu test should still read "Test User". The PDF view should still load a URL ending in the profile id. The sign-in and dashboard suites should keep passing with the shared helpers in place.